The KIR online screens (transaction history, tariff list, requirements and probably others) each hand-build the same authenticated GET request. Every copy repeats the Authorization header, the error handling and the JSON try/catch. That makes the screens long and hard to read. It also makes it easy for one screen to drift from the rest, for example by dropping the header or handling errors differently. I want all KIR screens to fetch data in one shared, consistent way, so that each screen only says what URL to load and what to do with the JSON it gets back. Behaviour seen by users must stay the same.

Right now `reqHistori` in `HistoriTransaksiActivity` builds the URL from `API.URL_GET_HISTORI` with a `nik` query parameter. It then creates an anonymous `JsonObjectRequest` with three pieces: a `Response.Listener` that parses the body inside a try/catch for `JSONException`, a `Response.ErrorListener` that calls `Utils.errorResponse`, and an overridden `getHeaders` that puts `API.auth` under "Authorization". Finally it adds the request to a fresh `Volley.newRequestQueue(this)`. `ListTarifActivity` and `SyaratActivity` contain the same scaffolding almost line for line. Only the URL and the body of `onResponse` differ.

The need is the duplication. Each screen owns its own copy of the auth header, the error path and the exception handling. Any change to how KIR requests authenticate or report failures has to be made in every activity. The screen-specific logic is also buried among three anonymous classes. Creating a new request queue per call is wasteful too. A shared queue (`MySingleton` exists in utils) would be the natural home, and the helper probably uses it.

I'm adding a small helper in the kironline package: `KirRequest.get(context, url, listener)`. Its `KirRequest.Listener` interface declares `onResponse(JSONObject) throws JSONException`. Letting the callback throw is the key choice. The screens can drop their own try/catch, and the helper catches `JSONException` in one place. I considered a base activity class with an abstract parse method, similar to the detail-web screens. But these screens already extend `AppCompatActivity` directly and make only one call each. A static helper with a callback keeps them as they are and touches less. Because this activity sits in the same package as the helper, it needs no new import. `ListTarifActivity` does need one.

For this screen the parsing stays the same. If `status` is false it toasts `message` and returns. Otherwise it maps the seven keys from each `data` element into a row, prefixes `tagihan` with "Rp " using `Utils.getDecimalFormat`, and sets a `SimpleAdapter` on `binding.listHistori`. Only the Volley imports go. `HashMap`, `Map`, `JSONException` and `Utils` are still used. Edge cases I have to keep intact are a network or HTTP error, which should still go through `Utils.errorResponse`, and a malformed body, which should still just be logged and not crash. I also have to check that the helper still sends the Authorization header, or every KIR endpoint will start failing.

Besides this file, `ListTarifActivity` and `SyaratActivity` get the same treatment. In `SyaratActivity` the `Utils`, `HashMap` and `Map` imports become unused and can go. Any other KIR screen that still builds its own `JsonObjectRequest` should probably be converted too. I still need to search the package for leftovers.

A test should pin down several things. The GET goes to the built URL with the `nik` parameter and carries `API.auth` in the Authorization header. A response with `status` false shows the server's message and leaves the list untouched. A valid response produces one row per `data` element with the formatted tagihan. A missing key or an HTTP error reaches the shared error handling and doesn't throw out of the callback.